A friend's profile page has no way to remote-control that friend's toy. The remote-control test instead sets the friend and classic button data by hand. The profile should open QuickControl with the product selected on this phone, and show the empty-device tip when no product is selected.

Today QuickControlTest fakes the entry point. It assigns roomFriendID and a hard-coded classic JSON on SiYuPlayApplication, then builds QuickControl directly. I am adding a profile action that reads the selected device's classic mode and opens QuickControl, or shows the device_empty_tip toast when nowSelectDevice is null. The test should then reach QuickControl the way the app does, through a friend's profile. UserProfileTest already has a private open() helper. It makes 10002 a friend of 10001, logs back in as the demo user and opens the profile from the chat tab's friend strip. I want to reuse that instead of copying the login and friendship setup.

So open() becomes static and package-visible, and I'll document what it does. Since it uses the test's main activity field, main has to become static too. Per-instance state in a JUnit class would otherwise be unreachable from a static method. Making it static means main can carry over between tests in the same JVM, so each caller should reassign it. That probably already happens inside open(), but I still need to check.

QuickControlTest then opens the profile after offering a device. It waits for nowSelectDevice, checks that the started intent targets QuickControl, and asserts the same signal sequence as before. A second test checks that with no device selected the profile opens nothing.